Tapping a row in the swap history list throws an error ("has no body") instead of doing anything. A tap should not crash the screen. It should pass the tapped row on to the screen's event handling, and for now it should have no visible effect.

Today SwapHistoryEntryLambda's invoke always throws an IllegalStateException saying its kind "has no body". The row's click (ItemClickLambda 5) calls it, so a single tap on a swap history entry crashes. Its constructor already receives onEvent as its third argument, stored in field c. The simplest coherent behaviour is to forward the tapped row to that callback. No file says which event a row should send, so I mark that as a GUESS and pass the row itself rather than invent an event type.

SwapHistoryViewModel.onEvent only reacts to NoneAction2, which triggers a pagingSource invalidate, and to the empty state's action. A row object matches neither, so it falls through and changes nothing. I only need to reword the view model's comment to say the row is handed here and has no effect. The kotlin.Unit import goes because it is unused. A test should pin down that tapping a row no longer throws, and that invoking onEvent with a row neither invalidates the paging source nor navigates.